Across the Service Catalog operation deserializers, each `deserialize` stores `call.response` in a local `response` that is used only once, for the success-status check. The task is to drop that redundant local so the deserializers read more simply and consistently. Behaviour must stay exactly the same.

Right now `DisassociatePrincipalFromPortfolioOperationDeserializer.deserialize` binds `val response = call.response` and then reads it only in `if (!response.status.isSuccess())`, which hands the call to `throwDisassociatePrincipalFromPortfolioError`. That helper returns Nothing, so the empty builder after it only runs for success statuses. The local does nothing beyond that one read. I'll read `call.response.status` directly in the condition instead. The helper already takes the whole `call`, so nothing else depends on the local. Reading the property inline gives the same value, assuming `call.response` is a plain property, which it appears to be. The comment about the Nothing return still holds and stays.

The same pattern appears in many sibling deserializers, including ProvisionProduct, ListPrincipalsForPortfolio and DescribeTagOption, so I'll apply the same edit everywhere for consistency. No test should change. The existing tests should still show that a non-success status throws the operation's error and a success status builds the response.